The class comment on LoginActivity opens with a parenthetical about how the screen was written and where its behaviour was inferred from, instead of simply saying what the screen does. Readers want a comment that states the sign-in flow, the 102 TagFilterSS002 login request it uses, and its hand-offs, with no remarks about the code's provenance.

The current Javadoc describes the flow correctly. The member's id and password go to the wallet server's login, and the returned member is kept in UserDataManager. The intro hands over with the push and link extras, and autoLoginEnabled2 governs auto sign-in. After sign-in the screen opens the legacy home and, for CALL_RECEIPT_DETAIL, the receipt detail. A guest opened from the settings returns to OptionActivity. Easy login (322/323) is not offered. But the first sentence is wrapped in a note about the source and the callers, which says nothing about behaviour, and it ties the request code 102 TagFilterSS002 to that note rather than to the login call.

I only reword the comment. The 102 TagFilterSS002 reference moves next to "the wallet server's login", the provenance note is dropped, and every behavioural statement stays as it is. No code changes, so there is nothing new to test. Related comments in SbotPopup, CountDownData, RequestBuilder, IActivityCommon and AppConstants get the same treatment, each stating observable behaviour instead of what the tree lacks.